The generated GraphQL model classes for the user friends search query dispatch nested models to the tree visitor through a method named only `b`. That name says nothing, so the copy-on-change logic is hard to read. The visitor call should read clearly, the same way across all these models.

In the top-level query model's visiting method, `friends` is its only nested model. If it is non-null, I pass it to `visitor.b(...)` and cast the result back to the friends model type. When the visitor returns a different instance, I copy the model via `ModelHelper.a(model, this)` and assign the new `friends`. The edge node model and the friends model's page info follow the same pattern. The method name `b` is unclear and hides the intent. I want call sites that read as "visit this child", so I am switching them to a `visit` method on the visitor.

The visitor type itself needs a look. It must expose `visit` with the same contract as `b`: return the same instance when nothing changes and a new one otherwise. The identity comparison depends on that. I am only renaming the call and leaving `ModelHelper.a` and the null guard alone. Every other caller of `b` probably has to move too. A test should confirm that a visitor that returns children unchanged produces no copy, and that a replaced `friends` child yields a copied model that carries the new instance.